In the chatting screen, tapping a poster message's pictures or phone number does nothing, because the adapter's content-click handler is empty. The chat menu already does this: pictures open the viewer, and the phone number asks to dial. Poster rows in the chat list should behave the same way.

The ChatMenuCallback's onContentClick handles the poster keys. "IMG_URL_LIST" opens the image viewer. For the phone number it shows a common dialog and wires MessageActionCallback2 to its right button. ChatAdapterListener.onContentClick has an empty body, so the chat rows ignore the taps. MessageActionCallback2 holds the whole ChatMenuCallback only so that it can reach owner.activity.callPhone. That ties the dial action to the menu and keeps any other caller from reusing it.

I'll move the body into a static helper that takes the AppBaseActivity, and have both callbacks call it, rather than copying the dialog code into the adapter. For that to work, MessageActionCallback2 has to take the activity directly and call callPhone on it. The existing guards stay as they are: a null data or an empty key does nothing. A test should check that, in the chatting screen, tapping a poster's phone number shows the dial dialog, and that confirming it calls callPhone with data.phoneNum.